On the lesson detail screen, stay-time tracking breaks after the first ten minutes. Once the threshold is reached, a report request goes out on every one-second tick while the first one is still pending. When a report succeeds, the timer stops for good, so later stay time and the learn-time punch are never counted. A failed punch is never retried, and the timer keeps running after the view is detached. Reports should go out one at a time and tracking should continue after each report. A failed punch should be retried after a short pause, and timing should end when the screen goes away.

The presenter runs one Flowable timer in `startTimeDown`. Its first tick comes 30 seconds after subscribing, then one tick per second. On each tick it checks two things. The first is the punch: once `mLearnTime + 30` reaches `mTotalTimePunch`, it fires once, guarded by `mPunchFired`. The second is the stay-time report: once `mStayTime + 30 >= 600`, it calls `reportTime`. `reportTime` has no in-flight guard, so from that point every tick sends another `lessonWatchHeart` request until one comes back successful. That could be dozens of duplicate reports on a slow network. When a request succeeds, `onSuccess` disposes `mSubscription` and zeroes `mStayTime`. Because the field keeps the disposed Disposable and is never set back to null, `startTimeDown` refuses to build a new timer. Tracking simply ends after the first successful report.

The punch has a related problem. If `punchTime` fails, `mPunchFired` stays true. It only clears when a resync pushes `mLearnTime` below the threshold, so a transient network error loses the punch. `dettachView` sends a final report if there is stay time, but it never disposes the timer, so ticks can continue after the view is gone.

For the duplicate reports, I'll add an `mReporting` flag. It is set before the request and cleared in both `onSuccess` and `onFailure`, and `reportTime` returns early while it is set. Ticks keep calling `reportTime` as before, but they become no-ops while a request is pending. A failure simply lets the next tick retry. For continuation, I'd rather restart the timer than just stop disposing it. The +30 offset is built on the assumption that the counters restart alongside a fresh subscription, and `mStayTime` goes back to 0 at the same moment. So on success I dispose, set `mSubscription` to null and call `startTimeDown` again. I only do this when the subscription is still live (`isDisposed == false`). If the view was detached and the timer already disposed, a late success must not resurrect it. I'll update the comment in `startTimeDown` about the field never returning to null, since that stops being true.

One thing I still need to check is how `mLearnTime` advances across a restart. Each new subscription has its own 30-second gap with no ticks. If `mLearnTime` is derived per subscription, that gap is probably lost learn time that the offsets don't add back. I'll look at the tick body before settling on this.

For the punch, I don't want to clear `mPunchFired` in `onFailure`. That would send a punch on the very next tick and hammer the server in a loop. Instead, failure schedules a 60-second `Flowable.timer` on the main thread that clears the flag. It goes through `addSubscrib` so it probably gets cleaned up with the presenter's other subscriptions. The next tick at or above the threshold then fires again. The comment on the punch block should mention this second way the flag resets. In `dettachView` I dispose `mSubscription` after the final report is kicked off. The report itself is unaffected, and a success arriving afterwards sees a disposed timer and does not restart it.

A test should pin down several things. With a slow or never-completing report, only one `lessonWatchHeart` call should be made across many ticks past the threshold. After a successful report, ticking should resume and a second report should go out once the stay time reaches the threshold again. A report that succeeds after detach must not restart the timer. A failed report should allow a retry on a later tick. A failed punch should not be resent on the next tick but should be resent after 60 seconds. Detaching should stop all ticking.